When photo uploads finish, the upload queue completes and the service cleans up and stops itself. If another upload request reaches the service after the queue has completed but before the service is gone, those photos are never uploaded and are silently dropped. Requests arriving at any time should be uploaded, and the service should stop only once no uploads are pending. Separately, when a photo has to be rotated after resizing, the intermediate resized file does not appear to be among the temporary files that get cleaned up.

Today the service creates the upload queue once, in setup, as a PublishSubject. Its pipeline logs each queued item, runs the UploadExecutor on the io scheduler and delivers results to an UploadSubscriber on the main thread. When the subscriber sees completion, it notifies the listener, calls observeUploads and then stopSelf. Once a PublishSubject has completed it ignores further items. So if onStartCommand runs again while the service is still alive, the new URIs go into a dead subject and nothing is uploaded. Because uploadSubject is not null, setup will not rebuild it either.

My plan is to move the queue wiring into its own method. onStartCommand will check uploadSubject.hasCompleted() and build a fresh queue before routing the intent's URIs. Rebuilding alone would let the old subscriber's completion call stopSelf while the new queue still has work, so I'll keep a count of queues whose subscriber hasn't completed. Building a queue increments the count. Completion decrements it and returns early unless it has reached zero, so observeUploads and stopSelf run only for the last open queue. The listener's onComplete still fires for every queue. I'm relying on the count being touched only on the main thread, since onStartCommand runs there and the subscriber observes on mainThread. That holds for the code I'm changing, but I should confirm that nothing else completes the subject from another thread.

There is also the temp-file bookkeeping. When rotation yields a new file, the code currently records the rotated file's path in tempFiles, and the resized intermediate is never tracked. I'll record resizedFile's path instead. How the rotated file itself is cleaned up probably needs a look elsewhere. Tests should pin down three things. First, a second start after the first queue completes still uploads. Second, stopSelf is not called while a newer queue is open. Third, with rotation, tempFiles holds the resized path.